When a customer adds a product to the basket, a recommendations dialog opens, and its "continue shopping" button closes it again. That choice is not tracked with the variant the customer was looking at. Analytics need to know which variant the customer added before they chose to keep browsing. Pressing "continue shopping" should record that event with the product and the variant shown on the page, and the customer should land back on the product page.

The product detail fragment already listens on the parent fragment manager for results from the add-to-basket recommendations dialog, for example to open the recommendations screen. It has nothing for "continue shopping". The dialog probably knows only a SKU. The fragment holds the loaded `product` and the `shownVariant`, and those are what a `ProductTrackingInfo` needs. So I'll add a second result listener here, keyed on the continue-shopping request code, instead of making the dialog load or receive the whole product. It acts only when the result's tracked flag is true. It builds the info from the product, the variant's sku, no third value and a quantity of 1, then calls `TrackContinueShoppingUseCase` fetched from Koin.

Edge cases: the product or variant may not have loaded yet, so I bail out if either is null. The listener is tied to `viewLifecycleOwner`, so it is dropped when the view is destroyed. The use case runs in the view's lifecycle scope, and any failure is logged through Timber with the variant's sku rather than crashing the page. The dialog side still needs a look, to check that it sends this result with the flag set when the button is pressed.

A UI test should replace the use case with one backed by a recording fake repository. It should open a product, tap add to basket, wait for the dialog and click "Continue shopping". Then it should assert that exactly one tracking call carries the shown variant's sku and that navigation is back on the product detail destination.